A screen's worker sequence panel lists its workers and edits the selected one, but it gives the user no way to add a new worker to the sequence from the screen. Users should be able to pick a worker from the available kinds. The picked worker should be appended, stored in the sequence's file right away and selected, so that its parameters can be edited at once.

Right now SequencePanel builds a single-selection JList over the workers with a WorkerCellRenderer, puts it in a scroll pane, and adds an editor panel below it. The only way the sequence is written out is save(), which stores the worker names in the tree and saves it to fileName. Nothing in the panel can grow the sequence. I want to put a WorkerMenuButton at the top, ahead of the list. I pass it the sequence worker, true and the panel itself as the listener, so the panel needs to implement WorkerMenuButton.WorkerSelectionListener. The button probably fills its menu by group from EnsembleWorkerManager, which leaves out source workers for interactive sequences and hidden ones unless showAll is set. I still need to check what the true argument means.

In onWorkerSelected I append the chosen worker and then call listModel.refresh() so the list shows it. Next I call save() so the file matches what is on screen, and last I select index worker.size() - 1. Selecting after refresh matters, because that selection fires valueChanged and opens the new worker's editor. A test should add a worker and then check three things: it comes last in the list, the saved workers list includes its name, and it is the selected entry.